When the backend refuses a sign-up, for example because the screen name is too short or the e-mail address is already registered, the user never sees why. The reasons should be shown to the user, the progress dialog should go away, and the app should stay open without storing a token.

In the error branch of SignUpCallback, the code takes the session's application, casts its base context to Activity and posts an ErrorDialogTask on that activity's UI thread. An application's base context is not an Activity, so the cast probably throws. The surrounding catch swallows the exception with printStackTrace, and the backend's reasons never reach the screen. Casting some other context would be just as fragile. The callback should instead post to the activity the session actually runs in, using session.mActivity and skipping the post when it is null. I need to check that WsSession has that field and sets it from the login screen, adding it if not. The Activity import then goes unused.

A test should register with data the backend rejects and check four things. The joined reasons should appear; in debuggable builds they show as a toast, one reason per line. The progress dialog should be dismissed. No token should be stored, and the app should not finish.